The request base class now exposes its version, builder factory, method, body and hash fields as Kotlin properties, not getter functions. TicketRefundRequest still overrides the old getters, so it no longer builds. It should match the new contract and send exactly the same request as before.

TicketRefundRequest already overrides hasActorType as a property. It still overrides getVersion, getBuilderFactory, getMethod, getBody and getHashFields as functions, and those no longer match anything in the base class. I turn each one into an overriding property with a custom getter: version returns "v5.0", builderFactory returns RequestBuilderFactory.Json, method comes from AbsRequest.getMethod("ticket", "return"), and hashFields gives orderId and ticketId. I use get() rather than stored initialisers so that body is still built fresh on each access, which is how the function worked. The return types stay the same too, including the nullable JSONObject for body.

The other request classes have already had the same treatment. Callers that call getX() from Java should still work through the generated getters, but Kotlin call sites probably need a check. A test should check that version, method and body contents are unchanged. It should also check that a preview and a refund of the same ticket still give equal hashFields, because action and e-mail stay out of the hash.